When the country picker is opened for a manual scan, or a manual scan that appends channels, it still shows the normal "Select country" title. The picker always acts as if it were a normal scan. It should follow the scan mode it was started with, so users see the manual-scan caption.

Right now `initLayout` checks `scanMode` for `ManualScan` or `ManualWithAppendScan` and switches the title to `caption_select_country_manual`. Nothing ever assigns `scanMode`, though, so it keeps its field default of `ScanMode.Normal` and the manual title never shows. The caller probably already passes the mode as `EXTRA_SCAN_MODE`; that constant also appears as a key in the picker's result intent. My fix is to read that extra in `onCreate` before `initLayout` runs, because the title is set there. I guard the read with `hasExtra` so that starts without the extra keep `Normal` and do not end up with null.

Whatever else reads `scanMode` later, such as the result it returns, now picks up the intent value too. That is worth checking. Tests should check that starting from the plain scan button still gives the title "Select country" and returns `ScanMode.Normal`. They should also check that an intent carrying `ManualScan` gives the manual caption.